The package-name accessor in AppInfo is called getPackageName2, and the trailing "2" is confusing and doesn't match the platform's getPackageName convention. It should be exposed under a clean, conventional name so callers and docs read naturally. Callers must use getPackageName.

AppInfo has a static synchronized accessor, getPackageName2, that lazily fills the packageName field from AppContext's context once and returns it. The reason for the "2" suffix is unclear, and there is no other variant it needs to be told apart from. The suffix makes the API look provisional. It also leaks into the getAppIcon javadoc, which tells callers to invoke getPackageName2 first. Renaming the method to getPackageName fits the Android naming callers already expect. Because AppInfo does not extend Context, it doesn't clash with or override Context.getPackageName.

The rename has to reach every reference. Inside this file that means the getAppIcon comment and the channel lookup, which passes the name to getApplicationInfo. The behaviour stays the same: the same lazy fill and the same TextUtils.isEmpty guard. Calls from other files probably exist and still need a look, since a missed one would fail to compile. A test should confirm that getPackageName returns the context's package name and that the channel lookup still resolves.